In the base activity, every touch that no view consumes walks the whole view tree again and re-sets touch listeners on views. This is wasteful and overwrites listeners that screens may set themselves. Such a touch should only hide the soft keyboard and leave views' own touch listeners alone.

Today `onTouchEvent` in `BaseActivity` calls `hideKeyboardOnTouchOutside(BaseActivity.this, getWindow().getDecorView())`. The existing comment says this walks the whole view tree again on each unconsumed touch and re-sets the listeners. So a stray tap costs a full traversal. Worse, any touch listener a subclass put on a view gets replaced. Since `onTouchEvent` only runs for touches no child consumed, the reason for the call is already met: nothing took the touch. The activity only needs to dismiss the keyboard, so calling `hideSoftKeyboard(BaseActivity.this)` directly is enough. I keep `super.onTouchEvent(event)` as the return value.

This narrows behaviour. Touches that a non-EditText view consumes will no longer hide the keyboard through the installed listeners, so the class javadoc should say the keyboard hides when a touch is not consumed by any view. Other callers of `hideKeyboardOnTouchOutside` probably still need a look. A test should check that an unconsumed touch hides the keyboard and that a view's existing touch listener is still in place afterward.